On the credit card number entry screen, the custom numeric keyboard never appears: its provider hands back nothing for the keyboard, the keyboard view, or the views above and below it. Card number entry should use the app's number-pad keyboard, attached to the screen's existing keyboard area, the way other number-entry screens do.

KeyboardProvider, used by CreditcardInputCardNumber, returns null from getKeyboardView, getTopView, getBottomView and getKeyboard. So the keyboard helper has no view to bind, no surrounding views to position, and no Keyboard to load. The class also implements a bare KeyboardViewProvider interface. The certification screen's provider names KeyboardHelper.KeyboardViewProvider, so I'll qualify it the same way. Its implementation is being filled in the same way, so both screens follow one pattern.

I'll look up the views through the activity by resource id: keyboard_view cast to KeyboardView, keyboard_layout as the top view, cutline_keyboard as the bottom view. I'll build the Keyboard from keybroad_number_layout, keeping that resource's spelling as it is. Using the app's R means importing com.ixratia.ucar.pilot.R. getMiddleView isn't touched here. If the activity's layout lacks any of these ids, findViewById still returns null, so the card number layout needs a check. A test should confirm that the keyboard appears on that screen and that number keys type into the card field.